The AdMob banner shows up at the top of the game screen when it should sit along the bottom, so it covers content. Separately, when one leaderboard entry fails to parse, the slot can still hold stale data from an earlier load and show wrong scores. Both need fixing.

When the ad view gets attached, I build a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but I pass no gravity. A FrameLayout child without gravity lands at the top-left, which is why the banner covers the top of the game. The fix is to use the LayoutParams constructor that takes a gravity and pass Gravity.BOTTOM, importing android.view.Gravity. Wrapping the ad in a new layout would also work, but setting the gravity is smaller and leaves the frameLayout hierarchy alone.

In the leaderboard parsing loop, each entry is written into Assets.gpLeaderboards[i], and i only advances on success. If parsing throws, whatever was in that slot before stays there, so an old entry can still show up. In the catch I'll set Assets.gpLeaderboards[i] to null. The rendering code probably already handles null slots, but I need to confirm that. A test should check that the banner sits at the bottom and that a malformed document leaves a null slot, not stale data.